The entity factories that sit on top of the shared IFC base parser still call its helpers under their old names. The base parser's helper vocabulary is being unified: reading an entity's argument list, skipping an entity, reading optional strings, tokens and values, and setting properties. The profile factory has to follow that vocabulary like the property and relationship factories do. The goal is that every profile entity, from centreline, I/U/T/L shapes and circles to rectangles, arbitrary profiles and B-spline curves, parses exactly as it does today. Nothing about positional argument handling or the resulting geometry should change.

Every branch of the profile factory has the same shape. It compares the entity name against a literal, both by identity and with equals, because of the comment about built names matching. It then calls readArguments to pull the whole parenthesised argument list into the ArrayList args and picks values out by position. Some positions are read with args.get(0) or args.get(1) and the result is thrown away. Others are cast to Curve, Profile or String, or kept as an Object placement. The B-spline branch relies on the documented layout: degree at 0, control points at 1, form at 2, the closed flag at 3, and the parallel multiplicity and knot arrays at 5 and 6.

The need comes from the base parser's helper names being aligned. The list reader is now readList. The neighbouring factories are moving at the same time: skipEntity becomes ignoreElement, readString becomes readOptionalString, expectToken becomes readToken, readValue becomes readAnyValue, and the relationship factory calls setPropertyValue directly instead of through ObjectLookup. This factory only ever used the list reader, so its part is to switch each readArguments call to readList. It does not touch the surrounding logic.

I could keep readArguments as a thin alias on the base parser and leave this file alone. That would leave two names for one operation, and the other factories are already being moved to the new vocabulary. I prefer one name everywhere, so a reader of any factory sees the same call. I'm also deliberately not touching the odd double comparison of names, the discarded args.get calls, or the if versus else-if mix between branches. Those matter for which branch fires and for the order of reads. Cleaning them up belongs in a separate change where behaviour can be checked on its own.

The risk in a rename like this is a hidden difference in what readList returns. Every cast here assumes it yields an ArrayList in the same positional order as before. Unset arguments should come back as null in their slot, not be dropped, or every index after them shifts. Nested lists, such as the inner curves of IFCARBITRARYPROFILEDEFWITHVOIDS and the control points and knot arrays of the B-spline, should still come back as the same array type the casts expect. Referenced entities should still resolve to Curve or Profile objects. I still need to look at readList in the base parser and confirm it consumes the closing parenthesis exactly as the old reader did. Otherwise the stream position after each entity would drift.

Beyond this file, every other caller of the old helper names has to move together, or the build breaks. That covers the property and relationship factories already in flight and probably other factories and the base parser itself. I'll search the project for readArguments, skipEntity, readString, expectToken, readValue and ObjectLookup.setPropertyValue to make sure nothing is left behind. I also need to check that setPropertyValue is reachable from the base class where the relationship factory now calls it unqualified.

A test should feed a small step fragment for each profile type through the factory and pin the resulting objects. That means profile names, placements, dimensions, the outer and inner curves of arbitrary profiles, and the derived profile's base. For the B-spline, the test should check that degree, control points, closed flag, multiplicities and knots land in the right fields. It should include a case with an unset argument, to show positions do not shift. It should also check that parsing continues correctly with the entity that follows in the stream.